In the issue list, the Edit and Close actions on an issue sheet are crossed. Choosing Edit opens the issue ready to be closed, and choosing Close opens it in the normal, non-closing mode. A user who wants to fix a typo in a summary ends up in the close flow, and one who wants to close an issue can't get there directly. Each action should open the mode its label promises. Editing must save the change and leave the issue open. Reporting an issue with an attached photo should also keep working.

When a row action fires, IssueListFragment receives a code in `date`. Both "-1" and "-3" open IssuedVehicleFragment with the remembered row. Today `isClose` is set from `date.contains("-1")`, so "-1" opens the close mode. The existing close test reaches the close button by tapping `R.id.llEdit`, which suggests Edit is the entry that produces "-1" and Close probably produces "-3". The codes and the flag are wired the wrong way round. I'll confirm which layout entry emits which code before relying on that.

The smallest fix is to change where the code is read: set `isClose` from `date.contains("-3")` and update the comment to match. I'd rather not renumber the codes at their source, because "-2" and the shared "-1"/"-3" branch may be relied on elsewhere. Swapping the meaning at this one point keeps everything else as it is. The checks are substring matches on a variable named `date`. It's unclear exactly what that string holds, so I'll check that nothing besides the action code can put "-3" or "-1" into it.

The tests need to pin down both directions. The close test should enter through `R.id.llClose` and still reach `btnClose`, with the "Enter close note" validation. A new test should enter "Cracked mirror" through `R.id.llEdit`, tap `rightButton`, and check that the form shows "Update". It then changes the summary, expects "Issue Vehicle Successfully Update", and confirms the stored issue still has Status 1, meaning it was edited and not closed. I'll also extend the report test to attach a photo: tap `attachmentImage`, choose `llPhotos` in the photo sheet, and pick a picture. It should then assert that the stored issue's Attachment FileName is "photo.png".